The ring buffer behind the event loop's unconfined queue stores its array as an untyped value. As a result, every place that touches it in EventLoop has to do an unchecked cast, and the grow path even reads the array and head a second time. I want the storage properly typed so this code is simpler, needs no casts, and can't drift out of step with itself.

At the moment, RingBuffer.elements is declared as Any. queueUnconfined and the dequeue path each cast it to Array<Any?> before indexing. When the buffer fills and has to grow, the code first copies from the local elements starting at head. It then re-reads queue.elements, casts it again, and re-reads queue.head to copy the wrapped-around part. Nothing reassigns the array or head in between, so the second read returns the same array and head that are already held in locals. The duplication exists only because the field is untyped.

I'll declare elements as Array<Any?> in RingBuffer and drop the casts at all three places in EventLoop. In the grow branch I'll reuse elements, size and head for the second copyInto instead of re-reading the queue. Other users of RingBuffer.elements probably need a check to confirm that nothing assigns a non-array to it. A test should fill the queue past its size when head is non-zero and check that the tasks come out in FIFO order after the array grows.